Several date helpers in Utils repeat pattern strings that other helpers already format, so one layout lives in more than one place. Each duplicate should reuse its matching helper, keep its public signature and output, and say in its doc which helper it equals.

Today getDateFormat9 passes "MM-dd HH:mm" to format. getDateFormat12 passes "yyyy-MM-dd HH:mm". getDateFormat13 takes a nullable Long, turns null into 0L and passes "MM/dd". As I read it, getDateFormat4, getDateFormat and getDateFormat11 produce these same layouts. I still need to check that each uses exactly that pattern and goes through the same format path, with the same timezone and locale. If one of them differs even slightly, delegating would quietly change output. I keep the duplicates rather than delete them, since callers across the project probably use them. Removing them would mean touching every call site.

Each duplicate then becomes a call to its matching helper. getDateFormat13 keeps its null-to-0L step before it delegates, so a null argument still formats the epoch. I also note the equivalence in each doc comment. A test should check that each pair returns identical strings for a few instants, including 0, and that getDateFormat13 given null matches getDateFormat11 given 0.